The blocking list breaks when used concurrently with clearing. A producer blocked on a full list can fail once it wakes after a clear. Taking from an empty list after the wait elapses can throw instead of returning null. size() fails once the list has been cleared. All three should behave.

In addObject, the inner list is created only in the else branch, when mQuene is null on entry. If mQuene exists, the producer waits until there is room and then calls addLast. If the list is emptied to null while that producer waits (probably what clear does; I'll confirm), addLast hits a null reference. The fix is to check for null again after the wait, not in an else, so the list is recreated whenever it is missing. In getObject, the timed wait can end with mQuene non-null but empty, and removeFirst then throws. So it should also check size() > 0 and fall through to return null.

size() reads mQuene without holding mLock and without a null check. It should take the lock and report 0 when the list is null. Tests should cover three cases: a timed-out get returns null, size after clear is 0, and a producer parked in TIMED_WAITING on a full list completes its add after clear without throwing.